When an app-open ad is shown or dismissed, the visibility toggle called on the last paused BaseActivity has a name that does not say what it hides. The method should be named for the ad container it acts on, so callers read clearly and stay consistent.

AppOpenCallback takes the activity in this.ad.lastPausedActivity and, only when it is a BaseActivity, calls setAdVisibility. It passes 0 on dismiss, before reporting Boolean.TRUE to onDismiss. It passes 4 in the other callback, which returns early when there is no BaseActivity. The comment maps 0 and 4 to View.VISIBLE and View.INVISIBLE. The name setAdVisibility suggests it controls the ad itself, but what it hides is the activity's ad container. That is why I am renaming it to setAdContainerVisibility.

This is a rename only. The null and instanceof guards, the int arguments and the order relative to onDismiss stay the same. I keep the raw ints rather than switching to View constants so the change stays minimal. The method in BaseActivity has to be renamed in the same change, and any other callers of the old name probably need the same update, or the build breaks. A test should check that the container becomes invisible while the ad shows and visible again on dismiss.